Two library selection actions misbehave. After long-pressing a song in an album, choosing Properties from the selection's More menu does not show that song's properties. It runs sharing instead, or it fails before anything happens. Long-pressing a folder on the Folders tab and choosing Add to queue does not reliably queue exactly that folder's songs. Both should work: Properties should open the song's properties dialog, and Add to queue should queue the folder's songs. Tests should cover both so they stay fixed.

The Properties case in SearchActionFunction (cases 7 and 13) calls shareSong on the SongActions receiver when it should call showProperties, so the menu entry is wired to the wrong action. There is also a second problem. SelectFirstSongHandler casts the task it receives to qb.i_2, and its own comment says any other Function1 fails with ClassCastException. The selection screens probably pass a SearchActionFunction there, so I keep the callback as a plain Function1 in both constructors rather than changing what callers pass. For folders, FolderActionProvider collects songs with MusicRepository.searchSongs(folder.folderPath). That is a text search, so it can probably match songs outside the folder or miss some. Switching to getFolderSongs asks for the folder's contents directly. The existing dedupe, which keeps the first copy of a song that several folders return, stays in place.

In MusicSelectionTest I add two tests. The first opens the album, long-presses the view holder at adapter position 1, waits for MusicSelectionFragment, picks Properties through LibraryScreens.selectionMore, and expects a "song_properties_dialog" to be shown. The second starts the program and takes the FoldersTabFragment from tab 2. It waits for exactly one folder row, long-presses it, waits for the action bar to have four children with the second one enabled, clicks that one, and checks that the sorted queue is exactly "All I Want" and "My Old Man". The exact-match check also catches extra songs pulled in from outside the folder.